Native feed and contest videos still open in the old full-screen player activity. Other screens already play video through MediaPlayerActivity. Tapping a contest feed video should open that shared player, with the same URL and "native" origin as before, so playback behaves the same everywhere.

In ContestFeedAdapter, tapping a feed item that has a video builds the URL as ApiClient.baseImageUrl plus "contest/", the event id from helper, "/videos/" and the file name. It then starts FullScreenVideoPlay with "videoUrl", "camefrom"="native" and FLAG_ACTIVITY_NEW_TASK. The new task flag is still needed, since the adapter's context may not be an Activity. MediaPlayerActivity is already the player for YouTube intents, so it is probably meant to take over native playback too. I only change the target class and the import. The extras and flags stay the same, which means MediaPlayerActivity has to handle "camefrom"="native" and "videoUrl". That still needs a look.

The same swap applies at every other launch site: FeedAdapter, CreateFeedPostActivity, CreateEntryContestPostActivity, ContestResponseActivity and FeedPostInfoActivity, including its comment. Any stale FullScreenVideoPlay references, such as the manifest entry, are also worth checking. The gallery test should build MediaPlayerActivity with a native intent and check that R.id.videoView is visible.